Pictures attached to notes are kept in the app's cache folder, which the system or the user may clear at any time, and then notes lose their images. Note pictures should live in a lasting folder of the app's own, so they survive a cache clear.

Today a note image kept by the app is a bare name such as Notes_IMG_x.png that resolves under StorageUtils.getCacheDir(). FilePersistIntentService copies incoming images there and deletes them there when the note update fails. NoteUtil.resolveImagePaths turns paths into that folder into bare names, and toImageUri and deleteImage look files up there. Keeping user content in a cache folder is the root problem. Rather than repoint getCacheDir itself, which other code probably still uses for real throwaway data, I want a separate images-folder accessor in StorageUtils. Every place that resolves a bare image name then switches to it, including the Javadoc on isLocalPath and toImageUri.

Stored details name the folder's pictures only by bare names, so no note text needs rewriting. Pictures already sitting in the old cache folder would go missing, and whether to move them still needs a look. The local variable in resolveImagePaths keeps the name cacheDir, which is now misleading but harmless. Tests should build their fixtures in the new folder. They should check that resolveImagePaths strips paths under it while leaving content:// sources as they are. The persister test should still cover the case where the image folder cannot be written.